The view lookups in the preference dialogs and the main activity still carry explicit casts on findViewById results, and MActivity builds a log string that is never used. Compilers and IDEs flag these as redundant noise. The code should compile cleanly without this clutter and behave exactly as before.

In VibroPickerPreference.onBindDialogView, testButton, seekBar and statusText are each assigned from view.findViewById with a cast to Button, SeekBar or TextView. The same pattern shows up in IntervalPickerPreference and MActivity. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. Probably the compile SDK already provides the generic signature, because MActivity already assigns powerView from findViewById without a cast. I should still confirm that in the build setup before dropping the casts. If the SDK level were lower, the casts would still be needed.

Removing them changes nothing at runtime. The field types drive inference, and the listeners and setMax(20) stay as they are. In MActivity, the local logMessage in onOptionsItemSelected is built and never read, so it goes as well. No new tests are needed. A build with no warnings, plus opening each dialog once, is enough to confirm the views still bind.